The list adapters look up row views through `R.ViewIds`, which is not how view IDs are normally referenced from the generated resource class. The standard form is `R.id`. These lookups should use `R.id` so the adapters compile against the generated IDs and each row finds its child views.

In UserCenterOrderAdapter, when convertView is null the code inflates the layout, then finds user_number, user_text and noload_iva through `R.ViewIds` and stores them in an OrderItemHolder tag. Resource IDs declared in layout XML are generated under `R.id`. The `R.ViewIds` form is unclear and probably does not resolve against the generated class, so these lookups are wrong. The same pattern appears in many other adapters, including HomeClassificationAdapter, GoodsManageAdapter, ShareAdapter and MessageDateAdapter, so I am making the same change across the project rather than keeping any wrapper or alias for the old name.

The fix is only the reference prefix. The ID names, casts, holder construction, and tag and recycle logic all stay as they are. I still need to check that each ID, such as noload_iva and home_listview_image_, is actually declared in its layout. I also need to search the remaining files for any leftover `R.ViewIds` use. A build is the main check, and a quick run of each list should confirm the rows show their views.